In ResearchPresenter2, four welcome-related fields pull the wrong remote config values. The welcome field value uses the deep link URL, the banner hint uses the terms version, the message label uses the region text, and the error uses the FAQ URL. Each view field should show its intended remote config entry so the research screen displays the right content.

Right now showWelcome passes remoteConfigUseCase.deepLinkUrl to view.showFieldValue. showWelcomeBanner passes termsVersion to showFieldHint, showWelcomeMessage passes regionText to showFieldLabel, and hideWelcome passes faqUrl to showFieldError. The mapping is wrong, so each field ends up showing a value meant for something else. The fix is to rewire each method to the intended property: faqUrl for the field value, regionText for the hint, chat for the label, and faq for the error. I keep the view calls and method structure as they are and only change which remote config property each one reads.

The local name `version` no longer describes what it holds, but I leave it alone to keep this change focused. I should still confirm that `chat` and `faq` exist on remoteConfigUseCase with types that the matching view methods accept. A presenter test with a mocked remoteConfigUseCase and view should verify that each of the four methods forwards exactly the expected property to the expected view call.